The recharge coupon dialog's test checks the coupon titles, the preselected best coupon, the rule dialog and the final price. It never looks at the note under the usable list ("～没有更多优惠券啦～") or at what the empty unusable tab says ("～抱歉，您暂无不可用优惠券～"). A note like this can be shown but cut off: its cell may be shorter than the text lines plus the padding. The test should require both notes to read exactly as written and to be fully visible inside their cells, so users see the whole sentence.

The dialog test opens the coupon dialog from the recharge page. It reads the tip, the two usable coupon titles and the selected state, taps another coupon, opens and closes the rule dialog, then presses tvOk and checks the pay button text. It only reads cells 0 and 1 of the usable RecyclerView, and it never switches to the second tab. The note cells are untested. A note cell can be visible and hold the right string while its bottom line is still clipped under its padding, and only a geometric check catches that.

I want one helper that covers both notes. It finds tv_coupon_tip in the cell, checks the exact text, and checks that the view is shown and sits within the cell's bounds (top at least 0, bottom at most the cell height). It also checks that the TextView's height is at least its total top padding plus the laid-out text height plus its total bottom padding. Comparing against layout.height, and not just against a nonzero height, is what shows the words are whole. I use it on usable cell 2, which is the footer after the two coupons, and on unusable cell 0, which is the empty state.

To reach the unusable list I tap the real tab and do not set the pager directly, so the path is the one a user takes. The tab bar's navigator is a CommonNavigator, and its titleContainer holds the tab views, so a small tab(dialog, i) helper needs that import. The second fragment is probably created or resumed lazily, so I wait until fragment 1 isResumed before I read its rvCouponContent. Otherwise the cell may not exist yet, or tv.layout may not be built yet.

After the unusable check I tap tab 0 again before pressing tvOk. The final assertion expects "立即充值：93 元", which depends on the coupon picked earlier on the usable tab. Returning to that tab keeps the flow the same as before the new steps. Any layout fix needed to make the notes fit belongs in the item layout and still needs a look. The test pins the outcome: both exact note texts, shown, inside their cells, and tall enough for every line plus padding.